The generated binding classes for activity_see_mine, and for many other layouts, get their default component from androidx.databinding.OooOO0O_2.OooO0oO(). That name says nothing to a reader, and the comments repeat it. The inflate and bind convenience methods should get the default component through the standard, readable DataBindingUtil accessor. Their behaviour must stay the same.

The no-component overloads do the same thing in each binding: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all forward to the deprecated overloads that take an explicit component. Here the component comes from androidx.databinding.OooOO0O_2.OooO0oO(), fully qualified inline. Some of the other bindings import the class instead. The name hides what the call supplies, and the comments inherit that. I am pointing every call and every comment at DataBindingUtil.getDefaultComponent(), because that is what the call is meant to return. I am not removing the default-component path or passing null, because the deprecated overloads still expect a component. In this file the call stays fully qualified, so there is no import to touch. In the files that do import the class, the import has to switch to DataBindingUtil as well.

Every generated binding that refers to the old class has to be swept, or some will no longer compile. I should grep the whole project for OooOO0O_2 to confirm none are left. A test should show that inflate and bind still return a binding whose root is the activity_see_mine view. It should also check that inflate(inflater) returns a detached root, and that attachToRoot still decides whether the root is added to the parent.